When a user picks a location in a venue they are not a member of, the app quietly restores the old venue and still sends them to the main screen as if the switch worked. The user should instead see an error saying they are not a member of that venue.

Right now the view model calls locationSelected once the full venue info reloads. That happens whether membership succeeded or the previous venue was restored. The activity works around this: it stores the location id only when venueId matches venueRepository.getVenueId(), and then always opens MainActivity with the task cleared and finishes. So a rejected switch looks like a success. The user lands on the old venue, possibly with the old location, and gets no explanation.

I'll move the decision into the view model's success callback. It already has the restored venue id, so it can compare getVenueId() with the requested venueId. On a match it calls locationSelected. On a mismatch it calls showError with "Unable to switch venue." and "You are not a member of this venue." Once that is in place, the activity's guard is redundant and it can just store the location id. Tests should check both branches: a rejected switch calls showError and never calls locationSelected, so there is no navigation, and an accepted switch stores the location and navigates.